In AdLoadTask, the AdSlotConfig that is handed to the splash loader is stored under the name "listener", though it is slot configuration and not a callback. This misleads anyone reading or calling the task. The field and constructor parameter should be named for what they hold. Behaviour must stay the same.

AdLoadTask takes a KsSplashLoader, an AdSlotConfig and a Context. It keeps the config in a public final field called listener. In run it calls loader.load with that field, then reports the finish by passing the class name and the application context to ThreadHelper.saveCbTest. The type is AdSlotConfig, so calling it "listener" is simply wrong and invites confusion with real callbacks. AdCallbackTask and AdInitTask have the same misnaming, so I am renaming the field and constructor parameter to config in all three at once to keep them consistent.

This is a rename only. The order of calls stays the same, the report still runs only after load returns, and the constructor's argument order does not change. Constructor callers pass arguments by position, so they are unaffected. The field is public, though, so any code that reads .listener directly needs a search and an update. A test should check that run passes the same AdSlotConfig instance to load and still records the class name afterward.